The project job tests don't act like a user. They fill the date fields through a generic input helper instead of typing into the date-picker inputs of the rendered form. The creation test gets a cleared form by calling the view model directly rather than opening it from the menu. The rules test never opens the form at all. Both tests should open the project form the way the create-menu entry does and type dates into the template's inputs, so they cover what a user really touches.

Right now fillAndCreate in ProjectJobTest puts the start and end dates in with ItemFlows.input on "project-dp1" and "project-dp2". The creation test prepares the form with ProjectViewModel::clearProjectForm. The refusal test goes straight to fillAndCreate after logging in. So neither test proves the form was opened from the menu or that its template's date inputs exist. The task tests now have two shared helpers in TaskJobTest. openForm activates the action-menu entry of a given type and then waits until the input with that id is in the document. typeDate sets the value on that element and dispatches a change event, the way a picker sees a user's edit. The report tests already use them, so I'll reuse them for projects rather than keep a separate path or copy the script here.

In fillAndCreate both date fields go through typeDate, and the second one gets an empty string on purpose. Both tests call openForm("PROJECT", "project-dp1") before filling. That means they also depend on the action menu holding a "PROJECT" entry for a fresh user, which is probably true but still needs a look. A test should check three things: that the project is stored and the form cleared afterwards, that an empty name gives "Project Name is required!", and that an undated project is still refused.